Several classes this dispatcher reaches into now expose their state only through accessor methods: DeferredAction2, the all-apps view, FAAdblockProvider, and ActivityAd's companion. Their fields are no longer accessible, so the dispatcher's direct field reads and writes break the build. The dispatcher should use the public accessors everywhere while keeping behaviour the same. That means the "added to my apps" toast, the list refresh and tab-count update, the ad activity finishing, and the adblock host list being swapped under its lock with waiters woken. Nothing user-visible should change.

The dispatcher's run switch touches other classes' fields directly. Case 5 reads the target of a DeferredAction2 to get the BrowserApp context for a toast. The all-apps branch reads listView, pendingWindows and selectedTabIndex, and writes selectedTabIndex. The ActivityAd branch reads the static adLoader into a local it never uses before calling finish. The adblock loader synchronizes on readyLock, clears blockedHosts and refills it, and calls notifyAll. Those classes now keep their state behind getters and setters, and adLoader sits on a companion object, so each direct access has to go through getTarget, getListView, getPendingWindows, getSelectedTabIndex, setSelectedTabIndex, Companion.getAdLoader, getReadyLock and getBlockedHosts.

I am keeping the shape of each block rather than restructuring it. In the all-apps branch, getListView() is called again inside each null check, matching the old repeated field reads. The comment says the list may go away and exceptions are swallowed, so caching it in a local would change when the null check happens. The unused adLoader read stays too, since the getter may have side effects I haven't checked.

The adblock block is the one that can break quietly. synchronized and notifyAll must use the same monitor. If getReadyLock() ever returned a new object, notifyAll would throw IllegalMonitorStateException, and that would happen inside the lock where the comment promises waiters are always released. I need to confirm it returns one stored final instance. Likewise, getBlockedHosts() must return the live mutable set and not a copy, or clear and addAll would have no effect on what readers see. setSelectedTabIndex should be a plain assignment with no listener firing during the refresh.

Other callers need the same treatment. ServiceBinder switches to setBound and setMessenger for the settings fragments, keeping the order of clearing the messenger before clearing bound. FloatingAppLauncher moves to host.getContext() and the SnippetRef accessors. A test should check that after loading, listReady is true, the loader thread is null, blockedHosts holds exactly the new entries, and a thread waiting on the ready lock wakes up. It should also check that the tab index follows the pending-window count.